On the change-password screen, a failed token check that is neither a success nor a "signed in on another device" case leaves the loading dialog spinning with no feedback. The user should see the loading end and a network error message instead of a screen that appears stuck.

Today `changePasswordErrorSubject` feeds at least one subscriber in `ChangePasswordFragment`. The one I can see reacts to a success by retrying the change, since that means the token was refreshed. The "signed in on another device" outcome is probably handled by the subscription just above. Any other failure has no subscriber, so `loadingDialog` is never dismissed and nothing tells the user what happened.

I'm adding one more subscription on the same subject, observed on the main thread. It filters for results where `isSuccess` and `isSignedInOnAnotherDevice` are both false. It dismisses and nulls `loadingDialog`, sets `errorText` to the network error string resource 2131886279, and makes it visible. It is added to `disposables` like the others. I'm keeping it separate instead of folding it into an existing subscriber. That follows the file's pattern of one filtered subscription per outcome, and the filter keeps the three cases from overlapping. The resource is referenced by a raw numeric id, and which string it points to is unclear from the number alone, so it still needs checking. A test should emit a plain failure and check that the dialog is dismissed and the error text is shown. It should also check that success and other-device results do not trigger this path.